The custom widgets read their XML attributes from PribetraDeclareStyleable by hard-coded positions, such as 7 for the text and 19 for the bottom drawable. Reordering or adding attributes in the styleable silently breaks them. Each widget should read its attributes by name so that the styleable can change safely.

PribetraHelpItem currently reads its title text with getString(7) and the image for the bottom view with getDrawable(19). A comment is the only thing tying index 19 to "drawableBottom". These numbers are only correct while the attribute order in PribetraDeclareStyleable stays exactly as it is now. The same pattern repeats across the sibling widgets: spinner, seek bar, switch, slide button, edit text, toolbar button and device config item. Several of them carry comments warning that the indices must match the declared order, so the fragility is known. Since aapt already generates R.styleable.PribetraDeclareStyleable_<name> constants, I'll use PribetraDeclareStyleable_text and PribetraDeclareStyleable_drawableBottom here. That makes the explanatory comment redundant, so it goes.

A single shared map of indices would still need hand maintenance, so it isn't worth it. Behaviour shouldn't change: a missing attribute still yields null. The fix needs applying consistently in every widget that uses the styleable, and stale "index" comments should be dropped as I go. A useful test inflates PribetraHelpItem from XML with text and drawableBottom set and checks that the title and image appear. Ideally it also shows the result doesn't depend on attribute order.